The scripted app-host session that drives the app under Robolectric misbehaves in several places. When a caller receives an answer from an outside app, or a result from a finished screen, the result often never reaches it, and there is a leftover debug print. Back can be handled twice. A tap on a word inside a clickable agreement link only works through a fallback text search. The screen dump lists Space fillers and views with id 0. Each of these should behave as a user on a phone would see it, so that scripted journeys give dependable results.

Result delivery is the most urgent fix. Both `answer` and the path that finishes a stacked activity call `receiveResult(intent, …)` on the caller's shadow. That call has to find the started intent among the activities started for a result, and when it does not match, the caller's `onActivityResult` never fires. The `System.err` line printing `started.intent`, `started.requestCode` and the caller was there to chase exactly this. Each entry already records its request code, so I can dispatch by code with `internalCallDispatchActivityResult(null, requestCode, …)` and skip intent matching altogether. The null target sends the result to the activity itself. Fragment-issued requests probably still arrive, because the activity routes them by code, but that needs a look. The debug print goes.

Back currently sends down and up to the shown dialog or the top activity, then calls `onBackPressed()` itself if neither event reported consumption. A standard dialog or activity already handles back on key-up, and a false return does not prove nothing happened, so the fallback can probably fire a second back and close two things at once. A phone only sends the key events, so I will do only that. Picking the dispatch target becomes one expression, dialog first, then the top activity, and return when there is neither. `sendBack` is then no longer needed.

`tap` tries three passes: resource id, then exact text, hint or content description, then the first TextView containing the text. Only the last pass looked for a `ClickableSpan` under the match. A word that exactly equals a span's text, or a TextView found by id, never got the span treatment. I will find the view by the same three passes in the same order and print the same "-- No view" message. The span check then runs on whichever view won. If the text does not contain the word, as with a content-description match, `indexOf` gives -1 and I just click the view. The span must cover the whole word, which is the same rule as before.

For the dump, `idName` now also treats id 0 as no id, so that value does not get a resource lookup. `shown` skips any view whose class simple name is "Space", since those are layout fillers and never a target. Checking the simple name also covers both the framework Space and the support one. `printScreen` gets an early return when the stack is empty. That flattens the nesting, but it also means the toast-count check at the end is skipped with no activity. I accept that, because with no activity there is no screen to report.

The `structural` filter and `click` stay as they are. The new start-up, account and collect-result tests drive the app through Robolectric directly rather than through this session, so they will not show whether the reworked session still matches what the app does.

A session check should pin down four things. An `answer` to a picked document reaches the caller's `onActivityResult` with RESULT_OK and the given URI. Finishing a screen started for a result hands its result code and data back to the caller. One back with a dialog up closes only that dialog. Tapping a linked word in the splash agreement text starts the agreement or privacy screen rather than just clicking the TextView. A dump with a Space in the layout should not list it.